The audio player tests never cover a track that is listed in a media gallery but whose file is not in the book. Such an item carries a download URL, and its row should offer a download button. Tapping it should fetch the file into the book's user data area at the item's relative path, mark the row as downloaded, and let the track play from its row afterwards. This path has no coverage today, so a break in downloading or in playing user-data audio would go unnoticed. I want a test that exercises the whole flow end to end.

The existing tests in AudioPlayerTest install a book with MediaBook.install, open components with MediaBook.open, and drive playback through runServiceCommands while checking SongService.isPlaying and PlayerConstants.CURRENT_SONG. All of them appear to use audio that ships inside the book. The case where the file lives elsewhere and arrives through the row's download button is not exercised. In that case the saved file has to land somewhere the player can later resolve, and the row's icon state has to update.

I need a real HTTP source in the test, and I don't want to depend on any outside host. The project already has VideoServer in the exoplayer video package, which serves local files and can turn a path into a URL through convertToServerUrl. I'll reuse it. To get a port that is probably free, I open a ServerSocket on port 0, read its port, close it, and start the server on that port. The server stops in a finally block so a failure does not leak it. The served file is src/main/book/Media/mg/track2.mp3. The item's url points to Media/extra/wren.mp3, which the book does not contain, and downloadurl points to the local server. The MG03 component XML is built inline with MediaBook.appXml, using a single item so the list has exactly one child.

The test should pin down several things. The download button is visible before any download. After the click, UserData/Media/extra/wren.mp3 exists next to the installed book, and iconDownloadedAudio becomes visible, with a 10000 ms wait through AppDriver.settleUntil. The saved length matches the source file, which catches truncated writes. Clicking rlContentView then starts playback with caption "Wren", which shows the player finds the downloaded copy. If the product code fails any of these steps, the test shows where, and the fix still needs a look.